The shared response callback `IResponseView` is becoming a class instead of an interface, so common callback behaviour can live in one place. Every presenter that builds an anonymous callback with `object : IResponseView<T> { ... }` now fails to compile, including the consult-product presenter. All of these call sites need to build again against the new callback type. Each presenter must keep exactly what it does today: the same LiveData values, or the same view calls, on success and on failure. Nothing the user sees should change.

In this presenter, every request passes the model an anonymous `object : IResponseView<X> { ... }`. That covers getExpertTips, the create and update methods for image-text, phone and offline consults, and getChoiceConsultTime. Each one overrides onSuccess, and in some cases onFailure, to push a value into its own LiveData. getExpertTips posts `data?.data`, getChoiceConsultTime posts `data?.data`, and the create and update methods post `true`. That form only works while `IResponseView` is an interface. Once it becomes a class, Kotlin needs the supertype constructor to be called in the object expression, so each of these sites stops compiling.

The fix at each site is to add the constructor call, `IResponseView<X>()`. That leaves the override bodies and the LiveData each callback writes to exactly as they are. I also considered keeping `IResponseView` as an interface and giving its methods default bodies. That would spare every call site. But a Kotlin interface cannot hold state, and the move to a class is probably meant to carry some. Since that decision is already made, the call sites have to follow it.

This assumes the class has a no-argument constructor. If it needs arguments, such as a context or a loading flag, every site would have to pass something. I need to check the constructor before I touch the dozens of presenters. I also need to check that onSuccess and onFailure are `open` or `abstract` in the new class. Presenters override `onFailure(code: Int, errorMsg: String?)` and `onSuccess(data: T?)`. If either method is final, or its signature changed, the `override` keyword breaks, and that failure is separate from the constructor one. Some presenters, like RefuseConfirmPresenter, override only onSuccess. That compiles against a class only if onFailure has a body there, so it is probably open with a default.

Type arguments stay exactly as they are. ImgTxtConsultServiceSetPresenter uses nullable arguments like `IResponseView<ConsultProductParent?>`, and those pass through the constructor call unchanged. Call sites that use named arguments, like `responseView = object : ...` in MeVideoPresenter, only need the parentheses. Any place that relied on SAM conversion or a lambda for `IResponseView` will also break, because conversion does not apply to classes. Those sites would need a full object expression, so I should search for them as well as for the `object :` form. Java callers using `new IResponseView<...>() {}` already compile against a class.

Beyond this file, every presenter that creates an `IResponseView` needs the same edit, for example ConsultMailListPresenter, RefuseConfirmPresenter, MeVideoPresenter and ImgTxtConsultServiceSetPresenter. A project-wide search for `IResponseView<` not followed by `()` should find the rest. I will leave the existing comments and the known quirks alone, since the goal is a build fix with no change in behaviour. Those quirks include null being posted for both failure and empty results, and ResultData content never being inspected.

The first check is that the project compiles. Beyond that, a test with a fake model should confirm that the presenters behave as before. createImgTxtConsultProduct should still set imgTxtConsultLD to true on success. updateOfflineConsultProduct should still write to its own LiveData and not the create one. getExpertTips should still post null when the body has no data. A presenter that overrides only onSuccess should also be checked, to confirm that failures still reach whatever the base class now does by default.